Across the exchange screens and related UI components, image lookups pass the image category as a bare number: 5, 6, 7 and 44. Nobody can tell from the call which kind of asset is meant, and a wrong digit fails silently. I want every such lookup to state its category by a readable name, with exactly the same images loading as today. This should make these screens easier to read and harder to break.

Today the init code in OffShelflCargoScreen builds the background from "rect14.png" with category 5. It loads the amount, single-price, total-price and tax labels with category 7, and the off-shelf button's getWordImage does the same. Sibling screens repeat the pattern: BuyCargoScreen, SellCargoScreen, CargoAmountComponent, CargoSinglePriceComponent, TitleComponent, RecordScreen, AuctionCargoScreen and AmountControlComponent. From these calls, 5 is used for UI frames, lines and titles, and 7 for word images. 6 is used for the currency icons and 44 for the calculator buttons. I plan to refer to them as ImageReader.UI, WORD, ICON and CALCULATOR. I'm keeping the int-based getImage signature and passing named constants rather than switching to an enum or per-category helper methods. That keeps every call site a one-token edit and leaves ImageReader's lookup logic alone.

The main risk is a mismatched value. Each name must equal the number it replaces, or the wrong folder gets searched and the image comes back missing. I'll map per call site, not by search-and-replace. Some classes, such as TitleComponent, CargoAmountComponent, CargoSinglePriceComponent and AuctionCargoScreen, call getImage without importing ImageReader, so they need the import. Other callers beyond the exchange package probably use the same literals and still need a look. A check should confirm that each constant's value equals the old literal and that these screens still find every asset.